In the alarm add screen, pressing back to close the alarm name picker before choosing any name clears the alarm's label and sets an unintended name on the alarm. Backing out without a choice should leave the label and the alarm's name unchanged.

The name picker dialog only passes a chosen name to the label and the alarm through its OnCancelListener. Every name button calls cancel(), and the back key triggers the same listener. That listener always writes alarmNameString into alarm_name and alarmNameIndex into alarm.setName, whatever they hold at the time. If the user backs out before picking anything, alarmNameString is probably still empty. The label then gets blanked and the alarm receives the default index.

The fix I'm choosing is for the listener to return early when alarmNameString is empty. That way the back key keeps the existing state until a name has been picked. I'm keeping this over a separate dismiss path for the buttons, because the buttons already depend on cancel(). I also need to check that alarmNameString is initialised to "" and not null, since equals on a null value would let the write happen. I'll update the comment to match the new behaviour. A test should show that backing out before any pick keeps the label text and the alarm name, and that picking a name still updates both.